The join/move test for new screens is flaky. It taps the dine-in row on the order's dining-option page before that row shows the order's table. The table is loaded off the main thread, so when the tap comes too early the table picker opens with no table marked. The test should only tap once the row shows the table.

At present the test opens the order detail for "Phở bò tái (tô)" and taps tvTableSelected. It then immediately clicks the view R.id.llDineInDetail in OrderDiningOptionFragment. The order's table is read off the main thread, and until that read finishes the row is empty. A click in that window opens SelectTableToMoveFragment with no table to mark, so the later check that the order's table is marked fails depending on timing.

I'll use the helpers the file already has: await, find and clickable. The test waits until "Bàn 1" shows up in the fragment's view, then clicks the clickable ancestor of that text instead of a fixed id. Waiting on the visible text ties the tap to the data actually being there, which a fixed delay would not do. I'll also add a short comment saying why the test waits. The rest of the test stays as it is, including the re-finding of the marked row.